The STB management screen no longer builds. Several of its calls do not match what the code around it provides: the base fragment's title hook, the setup activity's intent factory, the shared device list adapter's constructor, the list's layout manager, and the LiveData and adapter methods it uses. I want the screen to build again with its behaviour unchanged. It should still list every paired box, open setup for editing, confirm deletes, let the user pick the active box, and redraw when the selection becomes empty after the last box is deleted.

Right now the fragment overrides `title` as a Kotlin property, but the base fragment probably declares the title as an overridable `getTitle()` function, so the override has nothing to attach to. It creates the add intent with `SetupStbActivity.newIntent`, while the activity's factory is probably `createIntent`. It builds `LinearLayoutManager()` with no context. It passes named arguments to `StbListAdapter` that the adapter does not have. The adapter's parameters are `statusMode`, `onEditClick`, `onDeleteClick`, `onPairClick` and `selectedDevice`, not `showOnlineOnly`, `onInfoClickedActual`, `onDeleteClickedActual` and `onSelectStbClicked`. It also reads the current selection through `repository.selectedDeviceUdn.b()` and forces a redraw with `adapter.d()`. Neither name is clear, and neither matches the standard `value` on LiveData or `notifyDataSetChanged()` on RecyclerView.Adapter.

My fix is to point each call at the real API and leave the logic alone. The adapter gets `statusMode = false`, because this screen shows all paired devices and not only online ones. The edit, delete and pair lambdas keep their bodies. The starting selection comes from `getDevice()`, which is probably how the base class exposes it. I could rename the adapter's parameters back to the old names instead, but `AddStbFragment` is moving to `statusMode`/`onAddClick` at the same time, so matching the adapter is the consistent choice.

Nullability needs care here. `DeviceObserver` has to be an `Observer<UpnpDevice?>`, because the selection LiveData emits null when the last device is deleted. `onChanged` already takes a nullable value and assigns it to `adapter.selectedDevice`, which is nullable too. The explicit `notifyDataSetChanged()` has to stay. Without it, clearing the selection to null would not redraw the rows. In the delete path, `selectedDeviceUdn.value` may itself be null. The comparison against the deleted device's `udn` then fails unless that `udn` is also null; when it fails, no reselection happens, which is fine. When it does match, the first remaining device is selected, or null when the list is empty.

A test should check three things. Deleting the selected device moves the selection to the first remaining device. Deleting the last device leaves the selection null, and the list still redraws. Deleting a device that is not selected leaves the selection alone. It is also worth checking that the edit tap starts setup with mode 1 and the right `udn`. I still need to look at whether the other callers of `newIntent`, `title` and the old adapter names build once this lands.